The fragment members injectors type their three provider dependencies (data manager utils, presenter, adapter) with a project-local DependencyProvider. Some import it from an `inject` package and some from a `provider` package, so they disagree with each other and with the `javax.inject.Provider` that the rest of the Dagger setup uses. They should all take the standard Provider, so components can pass their providers straight through.

Right now ActivityEnrollFragment_MembersInjector imports `inject.DependencyProvider`. It declares its three final fields with that type: dataManagerUtilsProvider, presenterProvider and adapterProvider. The constructor and the static `create` factory take the same three DependencyProvider parameters. Sibling injectors do the same thing: InquiryListFragment and RequestListFragment use the `inject` package, while CategoryListFragment, NotificationFragment and ClassesProgramTypeListFragment pull the same simple name from `provider`. Two packages exposing one name is probably the real source of confusion. It means these classes can't line up with whatever hands them `javax.inject.Provider` instances.

I'm going to switch the import to `javax.inject.Provider` and retype the fields, constructor and `create` parameters. I'll keep them raw, as the existing declarations are, rather than adding type arguments in the same pass. The other option is to keep a local wrapper and adapt at the call sites. That would keep two provider notions alive and push the conversion into every component, so I'll go with the standard interface.

The injection bodies fall outside these hunks. Anything there that calls a DependencyProvider-specific method, rather than `get()`, still needs a look, along with the unshown files that construct these injectors. After that, the old DependencyProvider types may have no users left. A compile of the injectors and a test check that injecting a fragment fills all three fields from the given Providers would pin this down.